The customer list decodes small logo bitmaps in two places, when reading an already-cached file and right after downloading one. Both use a hard-coded 66 by 66 size. The logo size should come from one shared, project-wide setting, so the two paths cannot drift apart and the size can be changed without searching for magic numbers.

Today AsyncCustomerImages calls CommonUtil.getSmallBitmapFromFile with the literal arguments 66 and 66 in two places. One is the cache lookup path, which checks ImageCache.cachePath for the file named by getCustPicFileName. The other is the download path, right after ImageCache.cache stores the bytes. The comments in the file already say the two calls are meant to match. Nothing enforces that, though, and other screens that show the same small logo probably repeat the number too. I'd rather use a named width and height in the existing kingdee.kis.crm.api.Const class than a private constant in this thread class. That way the adapter and any other caller can share the value, so it belongs in Const, not locally.

I'll add SMALLLOGO_WIDTH and SMALLLOGO_HEIGHT to Const, if they aren't there already, and give them the current 66 so the behaviour stays the same. Then I'll import Const here and pass those two values at both call sites. Keeping width and height separate leaves room for non-square logos later. Other files that hard-code 66 for logos still need a look. A test should check that a cached file and a freshly downloaded file produce bitmaps decoded with the same requested dimensions, and that those dimensions equal the Const values.